On the login screen, a short OTP submission gives no feedback where the user is looking. The validation message goes to the phone-number error field, not the OTP error area. Each OTP request also spins up a fresh networking queue, so repeated sends and resends pile up queues that are never shut down. Tapping resend can also leave an older countdown running beside a new one, so the resend text can flicker or jump. Short OTPs should show the error under the OTP boxes, the screen should share one network queue and tidy it up on exit, and only one resend countdown should run at a time.

Today the OTP submit path concatenates the four digit fields, trims the result and calls checkValidation(otp, 4, "Enter Correct Otp"). If that passes, it shows the progress dialog and calls hitLoginRequest. If it fails, nothing else happens on the OTP side, because checkValidation writes its message to tvNumberError, which belongs to the phone-number step. The user is on the OTP step, so they see nothing. I'll add an else branch that sets tvIncorrectOtp to the same "Enter Correct Otp" text and makes it visible. I could reroute checkValidation itself, but it is probably shared with the number step, so I'll leave it alone. The comment above the check needs updating so it still describes what happens.

Both OTP request functions currently call Volley.newRequestQueue(applicationContext) on every call. Each such queue starts its own dispatcher threads and is never stopped. The fix is a nullable requestQueue field on the activity with a small lazy getter: return the existing queue, or create one and store it. Both call sites then use the getter. The queue should live on the activity, not in a global singleton. That lets onDestroy call requestQueue?.stop() without affecting anything outside this screen. Stopping the queue does not cancel its requests, so late responses can still run callbacks against a dead activity.

The resend countdown has a similar leak. When the OTP-send response succeeds, yourCountDownTimer is reassigned to a new 30000 ms CountDownTimer ticking every 1000 ms. Any previous timer keeps running and keeps writing into the same views. Calling yourCountDownTimer?.cancel() just before the reassignment keeps it to one live timer. onDestroy should cancel it too, so onTick/onFinish don't touch the binding after the activity is gone. EventBus unregistration stays where it is in onDestroy.

Edge cases include requestQueue still being null at destroy time, when no request was ever made; the safe call handles that. After stop(), the getter would still hand back the stopped queue, but once the activity is destroyed nothing should ask for it, so this is acceptable. The integer-division countdown text logic is unchanged. I need to add the RequestQueue import. The Volley import must stay, because the getter still constructs the queue.

Tests should check several things. Entering fewer than four OTP digits makes tvIncorrectOtp visible with "Enter Correct Otp", and no login request is sent. Two sends through the OTP functions use the same queue instance. Triggering a resend while a countdown is active leaves only the new timer driving the resend text. Destroying the activity cancels the timer and stops the queue.